The shake and sensor option handlers still refer to the old game context type. They store it, take it in their constructors and read its static event logger from it. The rest of the game code now works with the main game activity helper instead. These handlers need to accept and use that same type so the code compiles together again. The menus must keep working as they do now: invert horizontal and vertical, use gestures, and the default item action. Their analytics events must be logged under the same names.

ShakeOptionHandler picks its behaviour from mode. Both invert branches flip the sign of the filter sensitivity, log an event and dismiss the level menu through CloseUtils.dismiss. The gestures branch rebuilds the HUD with Helpers.buildShakeLayout, schedules its items for 4000 ms, shows a message and starts the sensor. The default branch reads worldList off the game. All of this goes through a field and constructor parameter typed as GameContext, and every event goes through GameContext.eventLogger. Related classes such as SensorTuningAction, MultiModeAction and TaskRunner are moving to MainGameActivityHelper. LevelSession.host is handled as MainGameActivityHelper there, and gameStore is read off it, so this handler is probably the odd one out and has to follow.

The change I want is a straight retyping. The game field and constructor parameter become MainGameActivityHelper, the local ctx in the default branch follows, and the four logger references read MainGameActivityHelper.eventLogger. I don't want to wrap or adapt the old type. A bridge would keep two context types alive, and the call sites that build this handler will pass the new type anyway. Those callers still need a look so that they pass a MainGameActivityHelper. I also need to confirm that Helpers.startSensor, and worldList on the new type, accept it and exist on it.

Behaviour must not move. The event strings stay the same, including "sensor_inverty_clicked", and so does the rule that the menu closes only after the sign changes. Here logEvent is called with a plain name, unlike the bundle overload the other classes switch to, so nothing else in this file changes. A test should build the handler with a MainGameActivityHelper and run each mode. It should check that the sensitivity sign flips, that the expected event name is logged and that the level is dismissed.